In Effect, the field named frameDelay is not a delay at all. It is the vertical offset, 35 pixels, that pushes the hit strip down in checkHit. The name misleads anyone tuning collision or animation timing. It should be renamed to say what it is, with no change in behaviour.

The constructor sets frameDelay to 35, and the only use I can point to is in checkHit. There it is added to this.y - camY to place a strip that is frame 1's width and 12 px tall. GameState.overlaps then tests that strip against the 4 px head strip. Nothing in that path treats it as a timing value, so the name is just wrong. The tick and frame fields look like they are the ones that drive animation. I'm renaming it to hitOffsetY, which says both its axis and its purpose. Turning it into a constant would also work, but it is an instance field that other code might still read or set, so I'd rather keep the same kind of field and change only the name.

The comment in checkHit names the field, so it has to change too. I still need to search the project for any other reference to frameDelay outside this class, since one would stop compiling. Behaviour must stay identical. A check that a head just inside or just outside the 35-px-shifted strip still triggers respawnRequested, or doesn't, would pin that down.